The watermark settings screen computes its mark width using a dp-to-pixel helper from the app's own utility package. The same conversion is available in the UI library's DisplayUtils, which the screen already uses for screen width. Unit conversion should come from one shared place so the duplicate helper can be retired.

Right now SetWaterMarkActivity sets markWidth to half the screen width from DisplayUtils.getScreenWidth plus 22dp converted through DensityUtils.dp2px. The result is then applied as the layout width of leftTopRl, rightTopRl and the other corner containers. So this activity depends on two utility classes for what is really one concern. Since DisplayUtils from the vmui library is already imported here, I'll call its dp2px with the same arguments, this and 22.0F, and drop the DensityUtils import.

I'm assuming DisplayUtils.dp2px has the same signature and rounding as the old helper. I still need to check that, because a one-pixel difference would shift the corner boxes. The other files being changed probably move their callers off DensityUtils in the same way, and any caller I miss would keep the old class alive. A test should confirm that markWidth is unchanged across a couple of screen densities, and that the corner boxes still get that width.